The Koin definition lambdas, starting with PerformerDetailDefinition, are hard to read. Their invoke methods take parameters named o1 and o2, and they reuse the name "receiver" for a local variable that actually holds the Scope. Anyone tracing how a performer's detail repository gets built has to translate these names in their head. I want clearer names for the parameters and the scope, applied the same way across all the definition classes, with no change in behaviour.

Right now invoke(Object o1, Object o2) casts o1 to Scope and stores it in a local called receiver. It null-checks that local and o2. It then reads a String id from o2 as a DefinitionParameters, using elementAt(0, String). It resolves SessionDataProvider, PerformersRepository and ProgramRepository through receiver.get and builds a PerformerDetailRepositoryImpl, passing the id last. The naming is the only problem: "receiver" names the scope, and o2 says nothing about what it holds. I'll name the parameters receiver and argument, and call the cast local scope. That puts each name on its Function2 role or its real type. I'll rename only, so every cast, call and argument order stays the same.

The string literals "$receiver" and "<name for destructuring parameter 0>" passed to checkNotNullParameter must stay exactly as they are. They probably appear in error messages, so I won't touch them even though they no longer match the local names. The same renaming goes into the sibling definitions: PerformersScreen, News, ScheduleRepository, SettingsRepository, InfoCategories and User. Where a definition casts the argument to DefinitionParameters, that local becomes parameters. Since nothing changes in behaviour, tests only need to confirm that resolution still builds the same objects. Passing a non-String as parameter 0 should still fail the lookup.